The binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Some import it as `ViewIds`, others write it out in full. Every lookup should use `R.id` so the bindings match the project's generated resources and the standard view-binding form.

Today `FragmentCanbanTasksBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and sets `id` from `ViewIds.tvFilters` and `ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. Other bindings spell out `R.ViewIds.x`. Android's resource ids are normally generated under `R.id`, so `ViewIds` is an unclear, nonstandard holder. I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import. I prefer this to keeping a `ViewIds` alias because one canonical source avoids id drift.

The control flow stays as it is. The lookups keep their order, the labelled `missingId` break still reports the first absent id, and the `CustomViewPager` cast behaves the same. Every id name used must exist under `R.id`: tvFilters, viewPager, and the rest across the other bindings, including the data-binding `sViewsWithIds` map. I still need to check whether `R.ViewIds` is referenced anywhere else and can go. A test should confirm that `bind` on an inflated layout succeeds, and that the exception names the right resource when tvFilters is missing.